AuthBridge asks ComponentFactory for its component by the bare number 1, and the other bridges use similar unexplained literals. A reader can't tell which component is meant, and a renumbering would break silently. The call should use a named component type that matches IAuth.

Right now AuthBridge.init() calls ComponentFactory.getInstance().createComponent(1) and casts the result to IAuth. The only hint that 1 means the auth component is a comment. The sibling bridges do the same thing with 2 for ILogin, 3 for IPay, 4 for IGetInfo, 5 for IAppLife and 6 for IOther. If the factory returns some other type for that number, the cast fails at runtime. Nothing at the call site ties the literal to the interface, so an error like that is easy to miss when reading. I'll pass OUniConstants.TYPE_AUTH, since OUniConstants is already the home for shared SDK constants. I'll also update the comment so it names the type instead of the number.

A local constant per bridge would scatter the numbering again, so I'm not doing that. I'll change the other bridges the same way so the mapping lives in one place. TYPE_AUTH must keep the value 1, or the factory will return a different component; I still need to check that against ComponentFactory. OUniApi also calls createComponent(5) for its module check, and that call probably needs a look too. A test should confirm that each TYPE_* constant has the same value as the literal it replaces, and that init() still produces a non-null IAuth.